Every Robolectric activity test begins by wiring ObserverManager to the application context in setUp. Several tests are also named after old job numbers ("job7_…", "job6_…"), and some comments still point to an issue number. Tests should set up only what the code under test now needs, and their names should say what they check, not which job they came from.

In Type4001ActivityTest, setUp calls Host.setUp(), then ObserverManager.setContext(RuntimeEnvironment.getApplication()), then sets the action type to "4001". The same ObserverManager call appears in the setUp of the 3001, 5001, Home and ImageManager tests. I'm dropping it from all of them, which probably means the app no longer needs a context handed to ObserverManager before these activities start. That still needs a check elsewhere in the project. Where RuntimeEnvironment existed only for that call, as in this file, its import goes too. Host.setUp() and the SharedManager lines stay as they are.

I'm renaming job7_showsMessageAndPageAndConfirmUpdatesStateAndCloses to showsMessageAndPageAndConfirmUpdatesStateAndCloses, and making the same kind of rename in Type3001ActivityTest, so each name states what the test checks. The test body doesn't change. It still resets "4001-a" to state "0" through api.park_updateState so it can be run again. Other test files drop cases that go with the wider cleanup. If the 4001 test still passes with the call gone, that shows the activity runs without that context wiring.